The code that disconnects the Google API client, and logs any failure, appears twice in GoogleAuth: once in reset() and once in the path taken after a successful sign-in. I want it in one place, so the two callers cannot drift apart, with no change in behaviour.

Right now reset() clears activityRef. It then reads apiClient into a local and, if it is non-null, calls disconnect() inside a try/catch that logs any Throwable through Timber. Last, it clears signInInProgress and awaitingActivityResult. The sign-in success path has the same null check, try/catch and logging, copied in. After it, the path sets apiClient to null so a late 3215 result in onActivityResult is ignored and the account is not posted twice. I am moving the shared block into one private method that both callers use.

I am deliberately not making the helper set apiClient to null. reset() does not clear the field today, and folding that in would change its behaviour quietly. So the sign-in path keeps its own assignment, right after the call. The order in reset() stays the same: the client is disconnected first, then the two flags are cleared. A throwing disconnect must still be logged and must not stop the flags from being reset.

Tests should pin down three things:
- reset() disconnects the client and clears both flags, even when disconnect() throws.
- reset() does nothing to the client when it is null.
- After a successful sign-in, the client is disconnected once and cleared, and a later 3215 result does not post the account again.